The handler class that ChatContactActivity uses to restore a pressed view's scale is named ResetScaleTwoTask. The name says nothing about its purpose or which screen uses it, so readers have to open it to find out. It should get a descriptive name.

In ChatContactActivity, ViewAnimation scales the view to 0.9 on both axes as press feedback. It then posts a ResetScaleTwoTask, built with the activity and the view, through a new Handler with a 50 ms delay. The class is in app.chat.handlers. Its "Two" suffix is unclear and probably only tells it apart from a similar reset task elsewhere. I'll rename it to ResetContactViewScaleTask so the name says what it does and which screen it belongs to. The import, the constructor call and the Javadoc on ViewAnimation all change to match.

This is a pure rename. The constructor arguments, the 0.9 scale and the 50 ms delay stay as they are. The class file itself has to be renamed in the handlers package. I still need to search the project for any other references to ResetScaleTwoTask, including other activities or sibling tasks that may share the naming pattern. The test is that the project compiles and the press animation still shrinks the view and restores it.